The response model classes, starting with Tabs in the bean package, mark their JSON keys with an annotation of unclear origin, m_2, imported from q.b.a.q. They should use the Jackson JsonProperty annotation instead, so readers and the Jackson mapper see plainly which wire key maps to each field.

Right now Tabs tags input, label and paymentType with m_2 and the keys "INPUT", "LABEL" and "PAYMENT_TYPE". The name m_2 says nothing about what it does. The same pattern runs through the sibling models: the bank-package Tabs and InitResponse (which also carry Gson SerializedName), BankResponse, InitWithOtpResponse, ProvinceResponse, State, MonthDetail, ReliefResponse and probably others. I'll swap the import for org.codehaus.jackson.annotate.JsonProperty and keep every key string exactly as it is. Doing it as a straight swap, with no renaming and no custom naming strategy, keeps the wire format untouched. Field names like sercureCode stay as they are too.

The edge cases are in the dual-annotated classes. There the SerializedName and JsonProperty keys have to stay equal, and the doc comments that mention m_2 need rewording. A test should deserialize a sample payload into Tabs and check that input, label and paymentType come back filled, and that fields missing from the payload stay null.